Two editor state leaks need fixing. Undoing a clip split keeps the selection pointing at a half that is no longer on the timeline. Exporting with a custom cover leaves that cover clip on the video track after the export finishes or is cancelled. Both corrupt later edits and playback, so the editor must return to its real state.

Two paths leave stale state. First, `applyTimelineStateAfterUndoRedo` rebuilds the UI state but does not touch `selectedClip`. So when undoing a split removes the half that was selected, the selection still refers to a clip that no longer exists. I'll keep the old selection only when it still exists on the timeline, and drop it otherwise. Second, `startExport` puts the cover clip first on the track when `isTrackSetCover` is set, and nothing takes it off again. I'll add a `removeExportCover` helper that removes the first video clip only when that flag is set, then clears the flag. `cancelExport` calls it, and the export-finished path needs to call it too. Gating on the flag matters so that an export without a cover doesn't drop a real clip.

For the tests, the split case should select the blue clip explicitly, so the split acts on a known selection. After undo it should assert that the clip count is back to 3 and that `selectedClip` is null. The export test should set a cover with `setCoverPath`, export, and then assert that `playManager.videoArray` has its original 3 clips.